When I delete a product from the favourites list, the row stays on screen. It only disappears after the data is reloaded. The deleted entry should leave the list right after the delete request, so the user sees at once that it was removed.

Right now deleteItemAsync runs in the background. It calls api.delshoucang with the item id and the logged-in user id, does not check the reply, and then calls showDeleteItemResult. That method runs on the UI thread after a 2000 ms delay, and all it does is adapter.notifyDataSetChanged(). The backing list is never changed, so the adapter has nothing new to show. The fix is to remove the product from list before notifying. A holder is probably reused across rows, so item may point to a different product by the time the delayed UI call runs.

To guard against that, I'll save the product being deleted in a field, deletingItem, before making the API call. showDeleteItemResult will remove that saved object, not whatever item happens to be at that moment. I'm removing by object rather than by position, because position can also change during the delay. One edge case is two deletes started close together from the same holder. The second would overwrite deletingItem, so it still needs a look. A test should check that after the delay the list no longer contains the deleted product and that the adapter is notified.